The weather screen still converts each forecast value to the type it displays, even though the forecast data probably already carries temperatures, wind speed and wind direction as doubles and sunrise and sunset as long timestamps. These leftover conversions are noise, hide the real data types, and make the screen look as if the data were strings or ints. I want the weather screen to use the forecast values as they are. Temperatures, times, humidity, wind and descriptions must display exactly as they do today, and missing fields must behave as before.

In `WeatherFragment`, the observer that fills the weather card calls `toDouble()` on `avgTemp`, `minTemp`, `maxTemp`, `tempFeelsLike`, `windSpeed` and `windDegree`. It calls `toLong()` on `sunriseTimeUTC` and `sunsetTimeUTC`, and for sunset it first stores the result in a local `time`. The surrounding code in other screens is being cleaned the same way. For example, `NightClockActivity` stops calling `avgTemp?.toDouble()` and `weatherType?.toInt()`, and the alarm tests stop calling `createdAt.toLong()`. So the entity fields are probably already typed as `Double` and `Long`. If so, these calls convert a value to the type it already has. That means they do nothing, and they suggest a looser type than the data has.

The simplest fix is to pass each value straight through. It goes to `toDisplayTemp` and `formatDateTime`, and the wind degree goes to `CompassDirection.instance.directionName`. I still need to check that each of these signatures takes exactly the field's type. If one of them takes a different numeric type, dropping the call would either fail to compile or quietly pick another overload. I'll also drop the sunset local so that sunrise and sunset read the same. For wind speed, I'll keep `windSpeedValue` as a plain alias of `windSpeed`. The formatting code below it is long, and the `DecimalFormat("#.0")` branch versus the metric `toString` branch both use that name. Renaming every use would add churn without changing behaviour.

Null handling has to stay exactly as it is. Each temperature and time field is still read inside its own `?.let`, so a missing temperature or time still leaves that view's previous text alone. `weatherDescription` still falls back to an empty string. Passing `it.windDegree` after the `!= null` check depends on a smart cast. The old `toDouble()` call depended on the same cast, so it should still work, but only if `windDegree` is still a stable `val`. `weatherType` keeps its `toString()`, because the icon mapper takes a string code.

Tests should pin down that the displayed output does not change. Known Celsius and Fahrenheit values should give the same degree strings. Sunrise and sunset timestamps should format the same in both the 24-hour and 12-hour patterns. Wind speed should keep its one-decimal formatting in the `DecimalFormat` branch and its `toString` output in the metric branch, for example the 3.456 case in the comment. A wind degree should still produce the compass prefix, and a null degree should leave only the speed. A forecast with null fields other than the description should leave the earlier text in place.